The game details page loads the latest comments for a game but never shows them. The response is parsed into a list and handed to a GameCommentAdapter that nothing keeps or displays, so the "latest comments" section stays empty. Users should see the newest comments listed under the game details, the same way the guess-you-like row is shown.

Today the comment request callback in GameInfoFragment builds a list of comment beans and then calls new GameCommentAdapter(list). The result is thrown away, so the parsed data goes nowhere. The fragment has no field for a comment list view, so there is nothing to attach the adapter to. The layout probably already has, or needs, a ScrollRecyclerView with id details_comment. I need to check that it exists.

I'll bind that view as detailsComment, next to the other @BindView fields, and update the view-binding class. It must set the field in bind and null it in unbind, and its field count comment goes from ten to eleven. In setup, next to detailsLike, I give it a vertical LinearLayoutManager. Unlike guessLikeAdapter, which is created up front because gameMayLike writes into its list, I build the comment adapter in the callback and set it there. That is the simplest fit, since the data arrives all at once.

One edge case: the callback may run after the view is unbound, when detailsComment is null. That is worth a look. A test should check that a response with comments fills detailsComment with that many items.